The price-tag drag handlers in several poster and editor activities keep the finger-to-tag offset in fields named dXcs, dYcs and lastActioncs. These names are unclear: nothing says they hold a drag offset or the last touch action. Rename them consistently across all these screens so the drag code reads plainly. Dragging must behave exactly as it does today.

In this activity the price tag's touch listener handles ACTION_DOWN by asking the scroll view not to intercept touches. It stores v.getX() minus the raw X, and likewise for Y, in dXcs and dYcs, and it sets lastActioncs. On ACTION_MOVE it places the view at the raw position plus that stored offset. The logic is correct. The trouble is that the field names say nothing about what they hold, so the existing comments have to explain them. I'll call them dragOffsetX, dragOffsetY and lastAction. The name dragOffset reflects that the value is an offset and not a position, and it matches the comment about the tag keeping its grip point. I'm keeping them as separate fields and not merging them into a PointF or similar. That keeps this a pure rename with no change in behaviour.

The dXcs and dYcs fields also exist in ZoomActivity, ToImageEditorActivity, OnlyLogoActivity, PdfToImageDetailsActivity and AnimatedPosterActivity, with lastActioncs only in ZoomActivity, so I'll rename them there too. The onMoveRightToLeft callback parameters in PdfToImageDetailsActivity reuse the old names and also need renaming. Otherwise a stale dXcs lingers, though since they are parameters they would only shadow the field. Before finishing I'll search the project for any leftover uses of dXcs, dYcs or lastActioncs, since any reader of those fields outside these hunks would break the build. No test is needed beyond checking that a dragged tag still follows the finger from where it was grabbed.